The click listener for the rate-this-app dialog picks its branch by comparing the button id with the bare numbers -3, -2 and -1. It needs a comment to explain what they mean. Readers should be able to see at a glance which case handles the neutral, negative and positive buttons, with the same behaviour as now.

Today onClick switches on `which` using the literal values -3, -2 and -1. A comment above the switch maps them to the neutral, negative and positive buttons. Neutral resets the install date and launch count. Negative sets "rta_opt_out" in the "RateThisApp" preferences and flips RateThisApp.optedOut. Positive opens the Google Play comment page, falling back to the app page. The numbers are correct, but the meaning lives only in that comment, which can drift from the code.

I'll replace each literal with the framework's DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE constants and drop the now-redundant mapping comment. These are compile-time constants, so they stay legal case labels and keep the same values, and nothing else needs touching. I'm leaving the literal 0 for MODE_PRIVATE alone, since its comment already explains it. A test should fire each of the three ids and check the same preference writes and market call as before.